The permission-title helper in PermissionTexts imports an unclear class, j_2, and skips permissions via j_2.E, so readers cannot tell what the filter does. It should go through the XXPermissions library's readable API, matching how the other permission code is being moved.

Right now PermissionTexts imports com.hjq.permissions.j_2. In the loop that builds permissionTitles, it skips a permission when filterSpecial is true and j_2.E(permission) returns true. The comment above that check only says "permissions for which j_2.E returns true", which tells a reader nothing. The same j_2 entry point shows up in PermissionDialogs and MainActivity as w0/x0, L, h and N, and those call sites are being rewritten to XXPermissions.with, permission, interceptor and request. So E here is almost certainly the library's isSpecial check.

I'll swap the import to com.hjq.permissions.XXPermissions, call XXPermissions.isSpecial(permission), and reword the comment to match. The filter condition and the skip with continue stay exactly as they are. Other files still using j_2 or the g.* annotations need a look so they all build against the same API. A useful test: with filterSpecial true, a special permission is left out of the titles, and a normal one is still listed.